The backup-restore screen's adapter code calls unclear members such as `a()` and `a_5.b()` for the item count and change notification. Readers can't tell what these do. They should read as the ordinary RecyclerView count and refresh calls, and behavior must stay identical.

In RestoreBackupActivity, after a parse refills `restoreAdapter.titles`, the code calls `restoreAdapter.a_5.b()` to refresh the list. `verifyListIfEmpty` then checks `restoreAdapter.a() > 0` to pick between `budgetsList` and `emptyView`. From how they are used, `a()` is probably the item count and `a_5.b()` the full data-set-changed notification. The names are unclear, so anyone maintaining the empty-view logic has to guess. I'll use `getItemCount()` and `notifyDataSetChanged()`. The `> 0` comparison stays exactly as it is, so visibility switching does not change.

The same pattern appears in the backup screen, the file listener, the suggestion and shopping-list adapters, and the merge fragment. There, `a_5.c(position, 1, null)` maps to `notifyItemChanged(position)`, so I'll convert those too and keep every bound (`>= MAX_FILES_COUNT`, `< 2`) untouched. A test should confirm that an empty parse shows `emptyView` and a non-empty one shows `budgetsList`, and that the list refreshes after `titles` is replaced.